The reservation entity is called Reservation2, a name that says nothing about what the class is. It is easy to confuse with the underlying reservation type it is built from. The entity should get a descriptive name that fits its role as the stored, displayed reservation item. Every place that uses it, including the data-binding classes, should follow the new name so the app builds and behaves as before.

The class in de.renrivan.smartphone_key.messages is being renamed, and this binding implementation for the alternate reservation details layout refers to it by its fully qualified name in three places. It casts the untyped variable in the case 9 branch of the variable setter. It types the parameter of the overridden setPresenter. It declares the local presenter copied from mPresenter in the execute step. Once the class is gone, all three stop compiling. The abstract FragmentReservationDetailsBinding base declares setPresenter and mPresenter with the class type, so the override signature has to match whatever the base uses. Nothing else here changes: the dirty flag 0x2L, the synchronized block and the viewModel handling stay as they are.

I am doing a plain rename rather than keeping a type alias, since the old name is the problem. That means the sibling ReservationDetailsBindingImpl, the list-item binding, LocalDataStore's fromReservation call, both fragments (including the nested ReservationFactory.ReservationComparator) and LoginRegistrationTest all need the same update. The layout XML variable types and the DAO probably reference the name too and still need a look. No behaviour changes, so a successful build plus the existing test that reads getAllReservations is what should pin it down.